The validated text fields expose their validity check as `isValid2()`. The name says nothing about what is being checked, and the numeric suffix is confusing to anyone reading or calling it. The check should carry a descriptive name that makes clear it judges the field's current text. Every caller should use that name consistently across the UI code.

Right now the phase tab asserts `zeroOrderField.isValid2()` before reading the zero-order value, and `firstOrderField.isValid2()` before the first-order value. The same call appears in many dialogs, wizard steps and panels, and inside the field classes themselves, such as DateField, StringField, NumberFieldBase and the colour chooser's hex field. Those field classes use it in `getErrorMessage` and in the reset-to-default logic. The trouble is only the name: "2" gives no hint of what sets this check apart from other validity concepts. Callers rely on it to mean "the text currently typed is acceptable", so I want the name to say that, and `isTextValid()` does.

This is a pure rename, so behaviour must not change. The assertions, branches and error-message paths stay as they are. The method is probably declared on ValidatedTextField, so the declaration and every call site across the project need updating together, or the build breaks. A compile of all modules is the real check. Existing validation tests should pass unchanged.